The nearby-services page (SurroundFragment) still keeps its service tags as the old baby-tag bean from the legacy package. Its sibling screens are moving to the shop's own bean types. This page should follow, so the shop code no longer depends on that legacy bean for tag data.

Right now SurroundFragment imports BabyTag from the com.dorrobex.A6970406947389.bean package and holds `list_tag` as a List<BabyTag>, next to `list_surround`, which already uses the shop's Newsale bean. The same cleanup is going on in Shop3Fragment and CommentOfProduct, whose comment rows now use the shop's Comment type. The narrowest fix is to swap the element type of `list_tag` to the shop's Msd bean and change the import to match. I would not add a wrapper or keep both types side by side.

Swapping the field alone probably won't compile. TagGrid most likely takes this list, and wherever the fragment parses the tag response it needs to produce Msd objects. Both still need a look. Msd also needs to keep the same getters and JSON field names that the parsing and the grid use, or tags will come out blank. A test should host the fragment against the test server and check that the tag grid shows the expected number of tags with their names.